When the full-screen image viewer is open and the phone is rotated, the viewer closes instead of staying up. Rotating should keep the viewer open on the same image, because turning the device to look at a photo is a normal thing to do.

The `isImageChanged` getter reads `sourceView` and then clears it in a `finally` block, so only the first read returns the tapped thumbnail and every later read returns null. The aim was to avoid leaking the source view. When the activity is recreated on a configuration change, the viewer reads the field again and now gets null. That probably sends it down a "nothing to show" path that finishes the activity. That would explain why rotating the phone closes it.

I'll make the getter a plain read and move the clearing into `onDestroy`. There it runs only when `isFinishing` is true, so the reference survives rotation but is still dropped when the viewer really closes. Clearing it on every destroy would break recreation again. The test should start the viewer with a thumbnail, recreate it, and assert it is not finishing.